A password change for a user ID that does not exist currently reports success, so callers cannot tell that nothing was changed. Changing the password of an unknown user should report failure, so the result reflects what actually happened.

In the login DAO, the method that ends around the `finally` block that releases `pstm` and `con` (probably `changePassword`) returns `true` once it falls past its normal path. That means any case that doesn't return early, likely including an update that matches no row, is reported as a success. The simplest correct fix is to make that fall-through return `false`, so only the real success path reports success. I still need to check the success path to confirm it returns `true` explicitly before the end, otherwise valid changes would start failing. In the external-user update path, a fresh `con = ADSConnectionPool.getConnection()` replaces the connection the role statements ran on. The earlier connection is probably dropped without release, and the update runs apart from them. I'll keep using the same `con`.

The test should call `changePassword("Secret1!", "colsS6nobody", false)` for a user ID that doesn't exist and assert `false`. The existing BU-count test keeps covering the `addExternalUser` path.